The study plan test is unreliable when it runs in the same JVM as the other app tests. Screens left over from earlier tests stay subscribed to the app's static EventBus and react to this test's events. The study plan header can also still be empty when the test reads it. Each test should start clean and wait for the screen it actually checks.

Today the setUp in StudyPlanTest starts the backend and creates a user, but it leaves the app's static EventBus default instance as it is. Activities from earlier tests in the same JVM therefore probably stay registered and can answer this test's events, such as pay results or refreshes. There is a second problem. The test looks up mineStudyPlanHeaderLView once, stores it in months, and then waits on that stored reference. If the view is null or gets replaced, the wait never sees the header filled.

I will call Shop.newEventBus() in setUp, the same as in the other job and course tests. It clears EventBus's defaultInstance by reflection, so the bus is fresh, much like a new app process. I will also change the wait so it looks the view up again on every poll, checks for null, and checks that the ViewGroup has more than zero children, and only after that assign months. MineJobsTest uses the same re-lookup pattern for its RecyclerView. The test still has to open the first month, wait for body rows, and click the first row.